The payment-tab contract no longer matches how the recharge and bank payment screens use it. They ask the current tab whether its input is valid before confirming, but the interface still describes payment names, an enabled flag and subscription codes. Each tab should check its input, describe the payment for PIN confirmation and build the request from the PIN.

Today PaymentProvider declares getPaymentName(PaymentFragment), isEnabled() and createRequest(PaymentFragment, String subscriptionCode). Callers have moved on. PPRechargeActivity casts the current tab's fragment to PaymentProvider and calls isValid() before checking the amount, and BankPaymentFragment is switching from isInputValid() to isValid() as well. Neither call exists on the interface. The flow is: validate the tab, validate the amount, ask for the PIN, then send. So the contract really needs an input check, a summary to show around PIN confirmation, and a request builder that takes the PIN rather than a subscription code.

I am renaming and reshaping the interface itself instead of adding adapter methods or keeping the old ones next to new ones. Every tab fragment implements it, so keeping both sets would let the two drift apart. isValid() takes no arguments because it checks only the tab's own fields. getSummary keeps the PaymentFragment argument, probably so it can read the amount. Each implementing tab, such as GirocontoCcFragment, still needs a look so its methods match these new signatures. Any code that passed a subscription code into the old request builder also has to pass the PIN now. A test should check that an invalid tab blocks confirmation, and that the request built from a given PIN carries that PIN.